The order detail screens (online order detail, sub-order detail, history online order detail) are Hilt entry points whose ViewModels come from Hilt. They need to compile and get injected correctly under the project's current Hilt setup, while keeping the global notification behaviour they inherit.

OnlineOrderDetailActivity extends GlobalNotificationActivity directly and gets its OnlineOrderDetailViewModel through viewModels. That only works as a Hilt entry point if Hilt's bytecode transform rewrites the superclass. The build probably no longer applies that transform, so the activity must extend the generated Hilt_OnlineOrderDetailActivity itself. The generated class probably still sits on top of GlobalNotificationActivity, so getPageName and the notification behaviour should survive. I still need to check that the entry-point annotation names GlobalNotificationActivity as its base. The Autowired constructor parameters for orderId and orderStatus stay as they are.

Changing the superclass is the standard route when the Gradle plugin isn't rewriting classes, and it keeps the existing structure. I also need an explicit import of androidx.activity.compose.setContent, because the Compose setContent call probably no longer resolves without it once the superclass changes. SubOrderDetailActivity and HistoryOnlineOrderDetailActivity get the same treatment. The other entry points also need a look. A test should launch each activity through its route and confirm the ViewModel is injected and the screen renders.